The composable block that draws either an icon-over-label cell or the VIP banner does not build against the real androidx.compose runtime and ui libraries. It calls composer methods under names and argument orders that the public Composer, ComposerImpl and Modifier types do not have, and it uses a separate modifier type where the library expects Modifier. The same mismatch runs through the neighbouring composable helpers. I want this block to compile against the actual Compose API while keeping its behaviour: the same skip rules, the same node layout and the same remember-and-rebuild logic for the click handler.

Today the block treats its composer argument as a ComposerImpl and calls shouldExecute with the force bit (flags & 1) first and the "should run" boolean second. It reads compositionLocalMap(), tests a bare inserting field, types its modifiers as Modifier2, closes the column node with endGroup(true), and in the second branch checks the coroutine scope, face adjustment controller and activity with changedNode. None of these line up with what the Compose runtime exposes. Its ComposerImpl declares shouldExecute(parametersChanged: Boolean, flags: Int), the local map comes from getCurrentCompositionLocalMap(), inserting is a property reached through getInserting(), layout nodes close with endNode(), and the identity check for objects is changedInstance. The file also has no imports for Composer, ComposerImpl or Modifier, so those names do not resolve to the library types.

The fix is to speak the library's vocabulary directly. I swap the shouldExecute arguments so the boolean comes first and the masked flag second, without changing either expression. The condition (flags & 17) != 16 and the flags & 1 force bit stay exactly as they are, so the skip decision does not move. I use getCurrentCompositionLocalMap() and getInserting(), switch both modifier locals to Modifier, and add the three imports. The sibling helpers follow the same pattern, with shouldExecute reordered, Modifier2 replaced and the typed changed variants folded into changed. That makes this file consistent with them rather than a one-off.

Closing the node needs care. The block opens with startReusableNode and then calls createNode or useNode depending on getInserting(). The matching close for that sequence in the runtime is endNode(). I considered keeping a generic group end, but endGroup(true) probably stood for "end the node group", and endNode() is the API whose meaning is exactly that. If the pairing is wrong, the slot table goes out of balance on the first composition, so this is the one substitution I want to read twice.

For the handler branch I use changedInstance for all three inputs. The scope, controller and activity are plain object references with no stability guarantee, and identity comparison is what this rebuild needs: a new scope, controller or activity means a new handler. I keep the bitwise | between the three calls. The existing comment explains why: each call consumes a slot, and short-circuiting would desynchronise later reads. Swapping in changed() with equals semantics is tempting, but a controller's equals might be overridden and hide a real replacement, so I stay with identity.

Outside this file, every other composable that still uses the old names has to move the same way. The others already visible cover the reordered shouldExecute and the Modifier type, but the remaining callers of compositionLocalMap, inserting, endGroup(true) and changedNode probably need a search before I consider this done. Helpers such as DragGestures.withRememberedModifier, PaddingModifiers.padding and SizeModifiers.size must now accept and return Modifier. I still need to look at their signatures.

A test should compose both kinds of content and check several things. The icon cell yields one column node holding the icon and the label, and a recomposition with unchanged flags skips the body. When the scope, controller or activity is replaced by a different instance, the remembered handler is rebuilt, and when the same instances come back it is reused. Beyond that, the build linking against the real runtime is itself the main check.